The daily statistics card no longer lines up with the APIs it calls. The daily bill service now offers its date range as a property rather than a getter, and the daily image helper names its drawable argument differently. Calls here need updating so the card compiles and behaves as before.

Right now onStatisticsClick reads the range through bookDailyBillService.getDailyParams(). DailyStatContent and DailyStatisticsArrow pass their drawables to DailyResourceImage as drawableRes. Both spellings probably no longer match the current declarations, since nearby components are being moved onto renamed parameters and members too. I read dailyParams as a property access and pass resId = R.drawable.statistics_daily and resId = R.drawable.arrow5. I keep the named arguments instead of switching to positional ones, so a mismatch shows up as an error and not as a silent reorder.

Behaviour should stay the same. Navigation still uses the service's date range and not the startDate and endDate passed to the composable. The statistics service still gets the book id before its params change. I should check that dailyParams returns a current value each time it is read, the way the old getter did, and not one cached at setup. Other callers of getDailyParams or drawableRes probably need the same update. A test should confirm that a click forwards the service's current range and book id, and that both images still render.